On the OSC OC-3 threshold provisioning pane, the near-end line panels for 15-minute and 1-day intervals show the far-end threshold table instead of the near-end line table. Users who open "near-end line" thresholds see and edit the wrong parameter set. This is misleading and can lead to thresholds being provisioned on the wrong entity. Both near-end line panels should present the near-end line SONET PM thresholds, consistent with how the section and path panels are built.

In the pane setup, the section panels come from getSonetSectionPmThresholdsPane and the path panels from getSonetPathPmThresholdsPane. The two near-end line slots, NE_LIN_15MIN and NE_LIN_1DAY, are built with getSonetFEPmThresholdsPane, which by its name builds the far-end table. The pass-through near-end flag is already true for both calls, so the interval and the flag are right. Only the factory is wrong, probably from copy-paste. The fix is to build both slots with getSonetPmThresholdsPane, keeping the same panel keys, intervals and true flag, so that the panes array and the card layout stay put.

I keep the far-end factory in place rather than rework it. It probably still serves the far-end line panels elsewhere in this class, and I should check that those remain wired to it. I also need to confirm that getSonetPmThresholdsPane accepts the same (panel name, interval, boolean) arguments, and that whatever reads this.panes[NE_LIN_*] later does not assume the far-end pane type. A test should select each near-end line panel for both intervals and assert that the pane's threshold table lists near-end line parameters and not far-end ones. It should also check that the interval type matches the panel, and that the far-end panels still show far-end parameters.